The VR keyboard cannot be tested the way the app really builds it. Each test class sets it up by hand, and the helpers for aiming the virtual cursor at a window are private to the scene tests. That blocks the keyboard tests that matter most: that it starts hidden, appears with touch enabled just below where the user is looking when a page field asks for text, and can be clicked or hovered with the cursor. The test harness should build the keyboard exactly as the app does at startup, and the cursor-aiming helpers should be shared by every test class.

Today AppHarness starts MainActivity and gives back the launcher, but nothing more. WebTest builds the keyboard through its own private routine. SceneTest keeps its own private helpers: inScene runs an operation inside cameraRig and sceneGraph synchronisation so the scene offsets apply, at projects a window pixel to Angles, and cursorTo turns Angles into cursor screen coordinates and resets touchController there. The WebTest keyboard test now has to check where the keyboard appears and interact with it through the cursor. Copying those private helpers into a second class would let the two copies drift apart, so I am moving them into AppHarness as public statics. The tests can then import them statically.

The keyboard setup should follow the order startLauncher uses. It takes mainController.touchHandler as the KeyboardInputController and sets its keyboardState to rightController. It creates a KeyboardApplication from the controller's app, adds its window as a child of that state, and gives the keyboard a WindowEventListener. It calls requestHide(null, 0) and only then installs a PoseProvider as the transformSupplier, followed by idle(100). Hiding before the pose provider exists means the keyboard starts hidden without being placed. Placement then happens later, when a page calls onCreateInputConnection and showKeyboard runs. I keep this in the harness rather than calling startLauncher, because startLauncher does more than build the keyboard and the tests only need this part. I still need to check that the order really matches startLauncher, so the harness does not hide a difference.

I am also adding a hover helper. The cursor sends a hover only every third tick, so a test that ticks once may or may not produce one. Running tickTask three times in a row always covers one hover, whatever phase the counter is in. The test's actual checks still need a careful look at that counter.

With these helpers the tests can pin down several things. The keyboard is hidden after it is built. Requesting an input connection shows it, with childGroup.enabledTouch set. Its projection's targetYaw equals the cursor camera's targetYaw minus sceneGraph.offsetX. Its targetPitch equals the camera's targetPitch, minus 0.65 of maxPitch, minus offsetY. A first Back closes the keyboard without moving the browser back, and a second Back steps the browser back. SceneTest keeps its planar helper but uses the shared inScene.